The travel edit request view model no longer builds against the current travel models and dialog configurations. Loading an existing request, choosing the mode of travel, picking dates and times, resetting dynamic fields and building the request data to save all use property and parameter names or types that do not match the current models. The edit screen should compile again and behave as it is meant to: an opened request fills in the form with its own id, trip type and round-trip choice, the pickers open with the right bounds, and saving sends those values back unchanged.

The load path copies fields from a TravelRequestData item into the form. It assigns item.isTravel straight to tripType, but isTravel is a Boolean and tripType is treated as an integer flag elsewhere. It also reads item.travelRequestId for existingId. The list view model's replace logic matches rows by data.id, so id is probably now the request's identifier on TravelRequestData. The load should map the Boolean to 1 or 0 and read item.id. The save path has to do the reverse: isTravel == 1 becomes the Boolean, and requestId goes into id.

The save path builds TravelRequestData with named arguments that do not line up with the model. It passes expenseCategoryType, itsBasedOnPolicy and travelRequestId, while the parameters are categoryType, isExceptionalCategory and id. travelPreference, travelAccommodation, travelMode2, status, noOfDays, isSelected and categoryChange are now declared on the data class; categoryChange is a nullable Boolean. The code passes isRoundTrip, which is the observable itself, where it should pass isRoundTrip.value. On load, isRoundTrip.value is filled from item.categoryChange, so the two directions match once the value is unwrapped.

The dialogs have drifted the same way. SearchableDialog expects list, selectedPos and selectionCallback, not itemsList, singleSelectPosition and onPositiveButtonClicked. DatePicker expects minDate, maxDate, selectionCallback and negativeCallback. TimePicker expects min and titleStringRes instead of minute and positiveLabel. I will rename these arguments and leave the lambda bodies alone. For the date bounds, the current code calls v(1) and A(1) on the DateTime values. These names are unclear, so I will write the intent out with minusDays(1) on the minimum and plusDays(1) on the maximum. That widens the pickable range by one day at each end, as the surrounding bounds suggest. The list view model uses minusDays and plusMonths in its own date bounds in the same way. I considered clamping the bounds differently, but a rename that keeps the present behaviour is less risky.

Two copy calls need care. When a row is edited, the rebuilt item takes randomID. When dynamic items are reset, TravelDynamicItem.copy still takes randomId, but its error field is now error and not errorId. These are two different types with different casing, so I will not apply one rename across both.

Edge cases: tripType values other than 0 or 1 would save as false, which is probably fine because only those two are assigned. A missing selectedCategory still falls back to false for isExceptionalCategory, and to the string "null" for categoryType, because toString() runs on a nullable value. That last behaviour is unchanged, though it may deserve a separate look. categoryChange may be null when the round-trip toggle was never set, and the nullable field now carries that null through instead of forcing a value.

The data class now declares the new fields and copies them in its copyWith, and the list view model reads id. Other callers that still read travelRequestId or pass the old argument names probably need the same treatment, so I will search the project for them. A Robolectric test in the style of the new expense view model test would fit well here. It would load an existing item with a known id, isTravel true and categoryChange set, build the request data without edits, and assert that id, isTravel and categoryChange come back unchanged. It could also capture the DatePicker config and check that its bounds sit one day outside the given dates.